The text layer component no longer lines up with the host, renderer and layer-listener interfaces it talks to. Those interfaces have been renamed and reshaped elsewhere, so the component now calls methods and uses a container type that no longer exist, and it does not build. The component should work against the current interfaces and behave exactly as before. Reset should clear the lock and touch state, busy and edit-mode changes should reach the host, "deselect all" should still reach the renderer, and layer events should still reach the listener. Text layers should keep working once the surrounding refactor lands.

Today `TextComponent` drives its host through `setLocked`, `setTouchable` and `setBusy`. It calls `renderer.deselectAll()`, reports layer enable changes through `listener.onShow`, and collects per-layer info in a `List<ContainerState>`. The interfaces it depends on now use other names. The host exposes `setTouchListenerRequired`, `setTouchFlushEnabled` and `setFrameTypeOverride`. The renderer's clear entry point is `clearPendingEvents`. The listener callback for enable changes is `onSelectionChanged`. The layer info type is probably `LayerContainer`, which is what `toLayerInfo` and the layer list now deal in. The same refactor reaches other classes too: `TouchEventObserver.reset()` now calls `touchListener.deselectAll()`, and `MteeRender` renames several of its overrides. So this is a matter of catching the component up, not of changing behaviour.

I map each call one to one and keep every argument and every negation. Reset still clears the lock-like flag, enables touch, and clears busy only when `isNeedNotify` is set, before `onStart`. `onEditModeChanged` still passes `!busy`. `onCanvasChanged` still clears the flag before `onReset`, and `onLayerLocked` still forwards `locked` to the host before notifying. I don't add compatibility shims or adapters on the host. The old names are gone, and keeping two vocabularies would only hide later drift. The ordering inside reset and the listener callbacks stays as it is, because listeners may read host state when they run.

Other implementations of these interfaces, and any other callers of the old host and renderer names, still need a look so the build goes green across the whole module. A test should pin down several behaviours. After reset, the touch-listener requirement is false and touch flush is enabled. With notification on, the frame-type override is cleared before `onStart` fires. `onBusyChanged(true)` sets the override, and `onEditModeChanged(true)` disables flushing. `deselectAll` reaches the renderer's clear call. An enable change reaches `onSelectionChanged` with the right layer info and visibility flag.